The paywall fragment does not build cleanly. It uses the layout resource class without importing it, and its topic-label check goes through an unclearly named helper object. I want the screen to compile and still relabel the default "All topics" benefit text as before.

PaywallFragment inflates R.layout.fragment_sub_dialog_pro, but the file has no import for the app's R class. Probably the package com.lanrizo.theorytest has to be imported explicitly. In applyTopicLabel, the special-topic test calls X4.m_2.F with two strings, false, 2 and null. That looks like a contains call with ignoreCase set to false and the default-argument mask filled in by hand. It is unclear what X4 is, and I would rather not depend on it. Kotlin's String.contains says the same thing directly. Its default is case-sensitive, which matches the false that is passed today.

Both operands are literals. The condition therefore still comes out true, exactly as it does now, and I am not changing what the fragment shows. Only the text "All topics" gets swapped for "All case studies and topics", and any other label stays as it is. A test should check that swap and check that a different label is left untouched. Other files in the project still need a look for the same missing import or other uses of the helper.